When an ice block is pressed in this scene it grows to 1.25, but releasing it does not bring it back to normal size: the reset tweens the wrong property, so blocks stay enlarged after being touched. The release should return the block's scale to 1, both when the press animation has already finished and when it is still running. The comments on these methods also wrongly describe the effect as a fade and should say what actually happens.

Today resetIceBlock reads the tween stored under GameState.TOUCH_DOWN_TWEEN. If one is there, it queues applyTouchDownTween to run after it; otherwise it runs the reset straight away. Both paths end in tweenAlpha(1, transitionDuration). The press side targets 1.25 over 0.1 s, and a value above 1 only makes sense as a scale, so the press probably enlarges the block. I still need to check pressIceBlock's body to confirm it calls a scale tween. If it does, the reset sets alpha, which is probably already 1, and never touches scale, so the block stays large. The fix is to call tweenScale(1, transitionDuration) in both branches and correct the doc comments from "fades" to "scales".

I am keeping the queue-after-press structure. It already prevents the grow and shrink tweens from fighting over scale, which matters more now that both target the same property. The helper name applyTouchDownTween is unclear, since it performs the release, but renaming it is not needed for the fix. A test should press and release a block both before and after the press tween finishes, and check that the final scale is 1 and that alpha is left unchanged.